Two flow behaviours have no test, and both are easy to break. First, a treatment launch flow that is stopped before it gets to run should launch nothing and report only its stop. Second, a flow that is stopped while it waits, for example with no pad in range, must give a clean result when the same flow object is run again. At the moment a late STOP or error left over from the earlier stopped run can end the new run early, so the report describes the old run, not this one. I want both cases pinned by tests in the device flow tests.

The existing device flow test runs a fixed sequence of flows through `PadFixture` and compares the broadcast events with an expected list. The list covers setting the protocol, getting the status and information, and launching a treatment. It does not cover a flow that is stopped early, and it does not cover running a flow object a second time. Those are the two cases I am fixing in the flows, so they need tests that would catch a regression.

In the first case, `LaunchTreatmentFlow`'s state machine never looks at its stop flag, so a `stop()` made before the flow runs has no effect and the launch goes ahead. I am making it check the flag at the top of its loop and jump to completion. For the test I build a `LaunchTreatmentFlow`, call `stop()` on it, and put it into the existing sequence right after the protocol is set. The expected list then gains a single "launch.treatment msg.type.stop " entry before the status flow starts. That proves no start and no request were sent, and that the flows after it still run normally. I keep the later, unstopped `LaunchTreatmentFlow` in the sequence, so the normal launch path is still checked.

In the second case, `RequestResponseBLECommFlow` clears only `mStop` when a run begins. If a flow is stopped while it waits for a transceive that never finishes, the link can still report its STOP or error afterwards. That leaves `mTransDone` or `mTransError` set, and the next run of the same object sees them and ends early. Clearing those two flags beside `mStop` at the start of each run is the smallest fix. It also matches the existing promise that a flow object can be run again.

To reproduce this I need the flow stopped while it is genuinely waiting, not before it starts. So I give `GetTreatmentStatusFlow` its own `GalbevexTaskService` and address it to `PadStub.ADDRESS` with no pad present. I run it on a `SingleThreadTaskFlowDispatcher` created with 50 and wait until its start event appears before calling `stop()`. Then I wait a further second so the late link report can arrive, stop the dispatcher, and clear the recorded events. That dispatcher is stopped from the test thread while its tick may still be running, which is probably why `dispatch()` should read the worker field once. That change goes in alongside this test.

Finally I run the same flow object through the fixture. The test must pin the exact sequence: start, then "msg.type.error E0000", then stop. Checking for an early stop alone is not enough. The assertion has to show that the second run reports its own outcome in full, not the leftovers of the earlier one.